When the 2x1 weather widget is refreshed from the path that handles location permission, tapping it no longer opens the app, even though a freshly placed widget does. The refresh rebuilds the widget's contents, and the tap action does not survive that. The widget should stay tappable and open the main screen after every refresh, just as it does after the first fill. The class also has to keep compiling against the database and the city/hour model, whose accessors are now reached through getDao() and plain properties.

Right now `initUI` in `Widget2x1NotAllowedPermission` builds a brand new `RemoteViews` from `R.layout.weather_widget2x1` on every call. Its comment says exactly that, and that nothing from earlier runs carries over. Every later branch sets text, the bitmap and the visibility of `dash` and `oval2x1` on that object, then calls `widgetManager?.updateAppWidget(ids, remoteView)` for all instances at once. A full `updateAppWidget` replaces what the launcher holds for those ids. The click pending intent that the first fill attached to `parent_2x1` is not on the new views, so after any of these refreshes a tap does nothing.

The fix belongs where the views are created. `initUI` is the single place `remoteView` comes into being, and all three Glide `onResourceReady` paths push that same object. So I attach `setOnClickPendingIntent(R.id.parent_2x1, …)` right after constructing it, with `PendingIntent.getActivity` targeting `MainActivity` and `FLAG_UPDATE_CURRENT`, and I reword the comment to say why. I could repeat the call in each `onResourceReady` instead, but then every new branch would have to remember it. Keeping one long-lived `RemoteViews` across calls would undo the reason it is rebuilt in the first place. `partiallyUpdateAppWidget` would keep the old intent, but it changes the update semantics everywhere in the class for a narrow problem. The 2x2 helper has the same gap, and I give it the same treatment on `parent_2x2` so the two stay consistent.

On the intent itself, I use request code 2 here and 3 for the 2x2 widget so the two pending intents don't overwrite each other under `FLAG_UPDATE_CURRENT`. I still need to check which request code and flags the first fill in `WeatherWidget2x1` uses. Ideally they match, so the intent is the same whichever code path last touched the widget. I also want a look at the project's target SDK to confirm these flags are accepted there. Because `ids` covers every 2x1 instance and all of them get the same views, one intent for all instances is fine. No instance-specific extras are needed.

An edge case is that the intent has to be present on every push, including ones where Glide fails. In those cases `onLoadCleared` at most logs and no update happens, so the widget keeps its previous views, and those still carry whatever intent they had. That is acceptable. Setting the intent in `initUI` also covers any path that pushes views before a bitmap arrives.

The other edits are needed for this file to compile. The database now exposes `getDao()` instead of a `dao` property, so `dao = db?.dao` becomes `db?.getDao()`. The model now exposes `oneImageName` and `cityName` as properties, so the three image URL builds and the three `text_dec2x1` strings switch from `getOneImageName()` and `getCityName()`. `countryName` was already a property access and stays as is. The 2x2 helper needs the matching `getDao()` and `getCities()` updates, and any other caller of these accessors probably needs the same and still needs a look.

A test should pin down that after `userAllowed` (and the not-allowed flows) run through each `onResourceReady` branch, the views pushed to the widget manager carry a click pending intent on `parent_2x1` that resolves to `MainActivity`. It should also check that the city label still reads "city, country" with the renamed accessors. A manual check on a device is to place the widget, trigger the permission path, and tap to confirm the app opens.